In the call screens' broadcast receivers, the sender id read from the "identify" extra lands in a local named `identify1`. That name sits right next to the field `identify` and is easy to confuse with it. I want a clearer name in every such receiver, with no change in behaviour.

Each of these receivers reads the "identify" extra into `identify1`, logs it, and compares it with the screen's own `identify` field. When they match, it acts. In this activity the C2C reject, busy or hangup branch calls `destory()`, and the "AddVideoRoom" branch calls `stopTimer()` and `stopRing()`. `FloatingViewService`, `VideoCallAct` and `VideoingRoomAct` repeat the same pattern. A reader has to tell two near-identical names apart to see which value is incoming and which is the screen's own. Calling the local `peer` makes `peer.equals(identify)` read as what it means: the sender is the person this screen is talking to.

I'm keeping this to a rename in all four places rather than pulling out a shared helper. The receivers listen for different actions and react differently, so a helper would be a larger change for little gain. The log text stays "identify1-" so existing log filters still match. Since nothing functional changes, a check only needs to confirm two things. Each screen still closes or connects when the extra matches `identify`, and it still ignores broadcasts from other peers.